The shared helper in CommonUtils that builds tracking spm strings is a single overloaded name used for two different jobs: a two-segment form (page plus area, like "chat"/"toast") and a three-segment form that adds a position such as "r". The name hides which shape a caller gets, so it is easy to pick the wrong one by mistake. Give each shape its own descriptive name and update the chat, home and video-detail trackers so every returned spm stays exactly the same.

Right now ChatTracker calls CommonUtils.genSpm in two ways. getRight3Spm, getRight4Spm, getRight5Spm and getToastSpm pass two segments, and getFeedbackSpm passes three ("chat", "video", "r"). Each result goes through Intrinsics.checkExpressionValueIsNotNull, so a null throws there and never reaches a caller. The trouble is the overloading itself: one name covers both shapes, so a reader can only tell them apart by counting arguments.

I'm splitting the overloads into two names. concatStrings takes the two-segment calls and buildVidchatKey takes the three-segment ones. Each call site keeps its arguments exactly as they are. That way the only thing that changes is which name the caller uses, and the output should be the same. I'm not folding everything into one variadic helper, because that would bring back the same ambiguity. In ChatTracker, the right-slot getters stay on the two-segment form, so I map them to concatStrings. I'm not changing which form any caller uses. The not-null checks stay in place.

The same pass has to cover HomeTracker and VideoDetailTracker, and any other caller of genSpm in the project. Once the old name is gone, a missed caller fails to compile, so a search should turn up every one. Related CommonUtils renames are landing in the share code alongside this, and their callers need the same sweep. For tests, I want each tracker getter to return the same string it returned before. That covers the two-segment toast and chat-right cases and the three-segment feedback case in particular.